The test suite has grown slow and repetitive. Some cases repeat behaviour already covered elsewhere or take extra network round-trips. The cloud template tests should keep checking template listing and download, including the "模板不存在或已被删除" error for a missing code, but drop the share-link round-trip.

In CloudTemplateManagerTest, shareLinkOpensTheTemplate asks manager.generateShareLink for "PT002". It then opens a fresh OkHttpClient, fetches the link, and compares the body with PT002.json in serverFolder. It also checks that "NOPE" fails with "生成分享链接失败：服务器错误 404". This is the only place in the file that needs OkHttpClient, Request and Response, so those imports go too. I'd rather drop the case than rewrite it to share a client or fake the fetch. It is really a second download test reached through a URL. The download path and its missing-template error are still tested directly just above it.

I am trimming other suites the same way. The printer-list XML round-trip, the screen-to-canvas mapping, the template edit button and the city search all go. Hand-written polling loops become TestUi.until. Before removing anything, I still need to confirm that no helper or server fixture was kept only for the share-link case. After that, the remaining tests should compile and pass without the OkHttp imports.